On the staff profile screen, tapping the follow button quickly twice sends two requests for the same action. The first response has not yet flipped the followed state, so the second tap repeats "follow" or "unfollow". The button and the server can then disagree. Only one follow or unfollow request should be sent at a time, and taps made while one is pending should do nothing.

Today requestFollow builds a PostRequest whose endpoint is chosen from mFollowed ("unfollow" when followed, "follow" otherwise). mFollowed flips only in onResponse, after the server accepts the change. Until that response arrives, every tap reads the old mFollowed and fires the same action again, and the existing comment says as much. Each success callback then flips mFollowed, so two accepted requests flip it twice. The local state and the button end up wrong compared with the server. Flipping mFollowed before sending would fix the repeated action, but on an error the state would have to be rolled back, and the code deliberately leaves it untouched on error. So I'd rather add an in-flight flag, mFollowRequesting. requestFollow returns early while it is set, sets it before creating the request, and clears it in both onResponse and onErrorResponse.

In the error listener the flag must be cleared before the isFinishing()/isDestroyed() early return, so it can never stay stuck. I also need to rewrite the comment about the second tap, because it would no longer be true. I'm not disabling the button, which keeps setFollowButton's styling as it is. A test should tap twice before any response and check that only one request goes out. It should also check that a tap after a success or an error sends the opposite or the same action as expected.